Callers of the shared `Logc` logger use single-letter methods such as `b`, `c`, `g`, `h` and `j`. Nobody can tell from a call site what level a message goes out at. That makes log calls hard to review and easy to misuse. I want every call site to use level-named methods (`debug`, `info`, `error`), with the same messages and the same logging behaviour as today.

Right now `UserPhotoBrowseActivity` logs in four places. It logs the camera-permission grant with `Logc.c(TAG, ...)` and the photo-upload trace with `Logc.g(...)`. It logs the upload exception with `Logc.h(TAG, e.toString())` and the UCrop error with `Logc.j(TAG, message, false)`. None of these names says what kind of log it is. The same opaque names appear in `HetFrescoUtil`, `NewFanHiflyingProductConfigImpl` and `TuYaProductConfigImpl`, and probably elsewhere. So this is a project-wide rename, not a fix to one file.

I map each old method to exactly one level name and apply that mapping everywhere: `b` and `c` become `debug`, `g` and `j` become `error`, `h` becomes `info`. I keep the mapping mechanical and do not re-judge each message's importance. A reader might think a save failure should be an error rather than info, but changing levels here would quietly change what shows up in logs, and that is a separate decision. The overloads carry over unchanged: the TAG-less single-string form, the TAG plus message form, and the form with a trailing boolean, which stays `false`. Message text, including the Chinese strings, stays identical. The logger class needs to expose these overloads under the new names. Every other caller, in the files not in view here, still needs checking, since any leftover old-name call will fail to compile. The build succeeding is the main check. A quick run should confirm the permission, upload and crop-error messages still appear at the expected level.